The item-click handlers in this fragment's onCreateView use terse, meaningless names. The AdapterView parameter is called "a", and the intents for the Rack and Planogram screens are called "intent" and "intent1". The only difference between those two cases is the "forPlanogram" extra, so names that do not say which screen is being opened make the handlers harder to read and easier to mix up when editing. The names should describe their role while keeping behaviour exactly the same. This is part of a wider cleanup of single-letter and numbered names across the app's listeners.

Each grid in onCreateView gets an anonymous OnItemClickListener whose onItemClick takes (AdapterView<?> a, View v, int position, long id) and switches on position. In two of these switches, case 6 and case 7 both build an Intent for RackActivity and differ only in whether "forPlanogram" is put as false or true. Case 6 names its local "intent" and case 7 names its local "intent1". A nearby comment already warns that only that extra separates Rack from Planogram, so the names give the reader no help.

I'll rename "a" to "parent" in every onItemClick in the file, four of them. That matches the usual Android naming and sits alongside the "position" and "id" names already used. In the case 6 and case 7 blocks I'll rename the locals to rackIntent and planogramIntent so each name says which screen it opens. I considered replacing the duplicated blocks with a small helper that takes the boolean. But the same pair is repeated across handlers and the aim here is naming, not restructuring, so plain renames keep the change easy to review. The "v" parameter I'll leave alone in this pass.

On scope, the case 6 and 7 bodies sit directly under case labels with no braces. All cases in a switch share one scope, which is probably why the second local had to be "intent1" at all. The new names must also be distinct from each other, and from any other local declared elsewhere in the same switch. I'll check that neither rackIntent nor planogramIntent already exists in the scope of each switch. The extras' key "forPlanogram", the values false and true, and the target RackActivity all stay exactly as they are. The parameter "a" does not appear to be read in the handler bodies. I'll search each body before renaming so nothing still refers to it. The same style of cleanup is going into other listeners: "i" becomes "intent" in GridAdaptorImageClickListener, (i, l) become (position, id) in RouteSpinnerSelectedListener, and b becomes hasFocus in the focus listeners. This file should follow the same conventions.

No behaviour changes, so a successful compile is the main check. If there is a UI test for the fragment, it should confirm that tapping position 6 starts RackActivity with "forPlanogram" false and position 7 starts it with true, in both menus that carry those cases. That pins down that the renamed locals still carry the right extras.